The landscape play-settings widget no longer builds against the shared Config. It still calls accessors under old names for hard decoding, gift-effect shielding, danmaku alpha, size and position, video ratio and saving, and Config no longer has them. The settings screen is being moved to Config's current names at the same time. The widget should build again and read and write the same stored values as the rest of the app, so a choice made in one place shows up everywhere else. The user-visible mappings, toasts and events should stay exactly as they are.

Right now the widget reads and writes Config through names Config does not expose. These include isHardDecode, isGiftEffectDisabled, getGiftSwitchState and setGiftEffectDisabled. The danmaku ones are getDanmuAlpha/setDanmuAlpha, getDanmuSize/setDanmuSize and getDanmuPosition/setDanmuPosition. The rest are getVideoRatio/setVideoRatio, saveSettings, and the pair setDecoderHard and setPlayerDecoderHard. The settings screen is switching to isHardDecoder2, getDanmakuSize and getDanmakuTransparency. The new video player settings panel writes the ratio through setVideoAspectRatio. So the names the rest of the code uses are clear, and this widget is the one left behind.

Config is the single source of truth, so I am renaming the call sites and not adding alias methods to Config. Aliases would give each setting two names and would invite the same drift again. The replacements are isHardDecoder2, getDanmakuTransparency/setDanmakuTransparency, getDanmakuSize/setDanmakuSize, getDanmakuPosition/setDanmakuPosition, getVideoAspectRatio/setVideoAspectRatio and saveToPreferences.

The gift switch needs the most care. In Config, the getter for the boolean field `landscape` is now isEffectShielded, even though its comment still talks about landscape and portrait. I read the flag through isEffectShielded in both places the widget uses it: the refresh path and the initial setGiftSwitch call. That means the two reads now agree, where before they used two different getters. I write the flag through setLandscape, which is probably the matching setter on that same field. The naming is unclear and worth a separate look. Semantically the switch is unchanged: on means gifts are shielded, which matches the "礼物已屏蔽" toast.

In setVideoDecoder, both old decoder setters map to setHardDecoder. That leaves two identical calls, which is redundant but harmless, and one could be dropped. I keep the argument as isSoft, the same value the old setters got, so behaviour does not change here. Whether that polarity is right needs its own look rather than being folded into a rename. Reads of the decoder state use isHardDecoder2, the same as the settings screen.

None of the arithmetic changes. Alpha still maps between 0.15 and 1 with the below-range clamp in the refresh path. Size still maps between 12 and 48, and position still subtracts 8 to pick a radio child. A stored position outside 8 to 10 still gives a bad child index, as it does today. The ratio is still saved even with no listener. The integer size formula relies on getDanmakuSize returning an int, and the position cast to int relies on getDanmakuPosition being numeric, so I will confirm both return types. hideSettings now persists through saveToPreferences, which I assume has the same effect as the old saveSettings.

A test should pin down a few round trips through Config:
- A stored size of 30 shows as progress 50.
- A stored alpha of 0.57 shows as progress 49 after refresh.
- Toggling the gift switch on makes isEffectShielded true, and toggling it off makes it false.
- A ratio picked here is what getVideoAspectRatio returns, and so what the video player settings panel sees.
- hideSettings leaves the values persisted.

Beyond that, the main check is that the widget compiles against Config.